The scene tests label their comments with tags like "J24:", "J24 rule:", "J23:", "J1:" and "J2:". The tags mean nothing to a reader of the code, and nothing in the test sources explains them. They clutter comments that already say plainly what each test checks, and they invite people to look for a numbering scheme that the code does not keep. The wanted result is that every test comment in the BLE lock tests, and in the sibling scene tests, just states the behaviour it pins down, with no such prefix.

Each test in BleLockTest has a one-line comment before @Test. Most start with "J24: ", and the last one, over replyUnderOtherKeyIsIgnored, starts with "J24 rule: ". The text after the tag is a plain description of the scenario. Examples are searchBluetoothDevice reading the battery, a locked lock during a ride ending the order, a wrong password giving unlockChangeToFail, and a reply under another key being ignored. StartTest carries "J1:" and "J2:" prefixes in the same way, and ScanQrTest carries "J23:".

The tags are the problem. They read like references into some outside list. The tests themselves never use them: no assertion, no method name and no helper depends on them. So they carry no meaning a maintainer can check, and they could go stale without anyone noticing. The descriptions already explain each test, so the tag adds nothing.

I could move the tag into a class-level comment or a test annotation so the grouping survives. But nothing I can see relies on that grouping, and keeping it would keep the same unexplained reference. It is simpler to remove the prefix and leave the sentence. Where the remaining text starts with a lowercase article, adverb or preposition, I capitalise it: "A wrong password", "A lock that never answers", "Back to standby", "Without the permission", "A reply under another key". Where it starts with an identifier such as searchBluetoothDevice, checkBluetoothDevice, createOrderComplete, reconnectBlueTooth or needcheckbluetoothbeforescan, I keep the identifier's own case, because changing it would misname the code. For "J24 rule:" I drop both words. "Rule" does not change what the sentence says, and the comment should read like its neighbours.

The same cleanup has to reach the other scene test classes, so that the tags do not survive in some files and not in others. StartTest and ScanQrTest get the same treatment. Other test files probably carry their own numbers too, and I should grep the test tree for a "J" followed by digits and a colon at the start of comments to catch them all. I leave the wording of each description alone. The point is to drop the label, not to rewrite what each test claims, so nobody needs to re-check the descriptions against the assertions.

Only comments change, so no test behaviour moves. The suite should compile and pass exactly as before, and running it confirms no code was touched by accident. No new test is needed. What matters is that a search for the old prefix finds nothing left in the test sources afterwards, and that each comment still matches the test method below it.